RoundedCornersTransform reaches Glide through cryptic calls such as Glide.d(context).g() and bitmapPool.d(...). These don't state their intent and don't match Glide's public API, so the class is hard to read and fragile across library versions. It should use Glide's documented calls with the same behavior.

Today the constructor gets the bitmap pool via Glide.d(context).g(). The transform asks that pool for a target-sized ARGB_8888 bitmap via bitmapPool.d(targetWidth, targetHeight, ...), and falls back to Bitmap.createBitmap when the pool returns null. The single-letter names are unclear, and I can't tell from them that they are the singleton accessor and the pool getter. The view holders that load images have the same problem with Glide.D, .s, .a and .j1. I'm switching everything to the readable public API together: Glide.get(context).getBitmapPool() and bitmapPool.get(...). The radius scaling, the null fallback and the drawing logic stay untouched.

The risk is only at compile time. The named methods must exist on the Glide version the project builds against, and the project's dependency still needs a look. The bitmapPool field type probably stays the same. A test should confirm the transform still returns a bitmap of the target size with rounded corners, and that the null-pool fallback still produces a bitmap of that size.